Audio capture in AudioDeviceManager misbehaves when commands arrive close together or come from different threads. Re-initialising while a stop is still queued drops that stop, so the earlier recording is never shut down. A capture loop can go on reading from a recorder that has since been replaced. A recorder whose start fails is left allocated. The audio source and device information can be read while another thread is updating them. Recording should stop when asked, capture should follow only the current recorder, failed starts should free their resources, and source queries should return consistent values.

Today sendSetupMessageCommand calls removeAllMessages() and then posts the INIT message, and its comment says every queued command, START or STOP, is discarded on purpose. Dropping a queued START is fine, since the new setup makes it stale. Dropping a STOP is not. A STOP that is still queued when an INIT comes in belongs to a recording that is still active, and throwing it away means that recording is never torn down before the new setup runs. So I want to note whether MESSAGE_STOP is queued before clearing, and if so post it again ahead of the INIT. The handler runs its queue in order, so the STOP still runs first. I read hasMessages before removeAllMessages(), because afterwards the queue is empty. I need to check that the STOP handler copes when there is nothing to stop, and I have to update the comment to match.

The capture loop in captureAudioData reads mAudioRecord again on every pass and calls read() on it. If another thread swaps in a new AudioRecord, the old loop starts reading from the new recorder and competes with whatever thread owns it. I plan to take a local copy of the recorder once, read only from that copy, and end the loop when the field no longer points to that copy. Simply marking the field volatile and rereading it would still make the old thread use the new recorder. That is why I capture it locally and also make mAudioRecord volatile, so the loop sees a replacement or a null without delay. The old ending conditions stay: recording state no longer RECORDSTATE_RECORDING, or mState not ACTIVE.

When starting the recording throws IllegalStateException, the code only logs "Start record failed." and calls mHandler.sendError(), and the AudioRecord stays alive. I will release it and set the field to null before reporting the error, so a later setup starts clean and the native recorder is freed. One thing to confirm: mAudioRecord must be non-null inside that try block. The failure probably comes from calling it, but if something earlier in the block can throw with the field still null, the release would fail with its own exception.

updateAudioSource resets mAudioSource and fills mAudioDeviceInfos. The public getters getAudioSource, getAudioDeviceInfo and isExternalMicConnected probably get called from other threads, and they can see a half-done update, for example a source already set to CAMCORDER while the map is still being filled. Making all four methods synchronized on the instance keeps the change small and makes source and map update together. A volatile field would not cover the map changes. Because Java locks are reentrant, updateAudioSource can still call getAudioSource and getAudioDeviceInfo safely. I should check whether listeners are notified inside that method while the lock is held, in case a listener calls back into the manager from another thread.

Tests should check that with a STOP queued, an INIT runs that STOP before setup and drops a queued START, and that with no STOP queued nothing extra is sent. They should also check that a failed start leaves mAudioRecord null and still reports the error, and that the capture loop ends once the recorder field is replaced.